The media picker adapter has three problems. First, when it is built with key set, section and media data already supplied, the grid stays empty until someone pushes the data in a second time. Second, when an item is drawn in its selected state, the numbered toggle shows the selected background but not its selection order number. Third, when the permission placeholder is active, clicks on items in sections after the first report a flat position that is one too low. Constructed data should show at once, selected items should display their order, and reported positions should be correct in every section.

The constructor assigns scaleType from SharedPreferencesUtil.oneFlow, and the init path ends there. Any keySet, section or media passed in is never handed to updateData, so the adapter renders nothing until a later external call. I'll call updateData(keySet, section, media) at the end of that block, but only when all three are non-null and non-empty. That keeps the old empty-start behaviour for callers who pass nothing and avoids feeding partial data into updateData. I should still check that updateData is safe to call this early, meaning the fields it depends on are already initialised above that point, and that it doesn't rely on a RecyclerView being attached.

In both selected-state branches, the code sets the background drawable and the color filter on imageView but never sets the text on numberedToggleButton. A recycled view can therefore keep a stale number or show none. Setting the text from getSelectedOrder().toString() in each branch fixes this. The unselected branches presumably clear the text already, which I should confirm.

For clicks, the flat position is sectionOffsets[sectionIndex] + itemIndex, or just itemIndex when sectionIndex is -1, and one is subtracted whenever createPlaceholder() returns non-null. Going by the comment and this fix, the placeholder sits only in the flat list or the first section. So the subtraction should only apply when sectionIndex <= 0, which covers both -1 (flat) and 0. The inline comment needs to say this.

Tests should check three things: a constructor given data yields the expected item count, a selected item shows its order number after rebinding, and with the placeholder active, section 0 positions are shifted by one while later sections are not.